Several "My shop" behaviours are wrong or untested. A showcase created while the shop is in edit mode should show its edit controls like every other row. After a showcase is deleted, the showcases the user had already chosen for sharing should stay chosen. A shop QR code built from Chinese text should read back unchanged. The shop-check request should report the store id the server sends, and deleting a product from a store should reach the server with the manager, store and topic ids. Each of these needs a regression test so it stays fixed.

The suite already opens the shop, creates and deletes showcases, and decodes the shop QR code. The gaps sit around edit mode, the share selection, and two tasks that nothing drives directly. I want each outcome pinned in the tests, and I need the small production changes that let the tests reach the tasks.

For creating a showcase, the existing test never enters edit mode first. I tap `meshop_edit_bt`, let the animation settle, then create "母婴用品". Every one of the four rows, the new one included, must have `meshop_item_edit_ly` visible. A freshly inserted row probably comes back with the default, non-edit layout, and the adapter code that decides this still needs a look. Alongside this, `CreateCategoryDialog` should hand each request's own name to its callback, not the shared `categoryName` field. As it stands, a second create that starts before the first one answers would rename the first.

For sharing after a delete, I seed a fourth showcase (id 300, with one item) so there is something to remove. I then confirm the share dialog once so that every showcase is chosen. After that I enter edit mode, delete row 3 and wait until the list holds three rows. When I reopen the share dialog, all three remaining checkboxes must still be checked. The selection is probably tracked in a way that goes stale when a row disappears, and the code that keeps it still needs checking. The test only asserts what the user sees.

The QR decoding block is needed twice now, so I move it into a private `decode(Bitmap)` helper. The existing URL assertion keeps its meaning. The new check is a round trip through `QRCode_Create.createQRCode("李明的Me店", 250)`, which must decode to the same text. Non-ASCII text is where an encoder is likely to go wrong, for example through the character set it uses.

For `MeShopCheckTask`, I subclass it with an `onPost` that records `response.getStoreID()`, or -2 on failure. I set the store id to "501", post, wait, and expect 501. Today that assertion cannot pass. `MeShopCheckResponse.resultData` is package-private. `MeShopCheckResponse$ResultData` has package-private fields and only a constructor that takes the owning response. The reply parser therefore probably cannot build or fill it, and `getStoreID` falls back to 0, which its doc says also stands for "no store". So I make `resultData` and the five fields public and add a no-argument constructor that chains to `this(null)`. I also update the class comment so it no longer claims the fields are package-private.

`DeleteStoreTopicTask` already sends `mManageID`, `mStoreId` and `mTopicId` in `buildParams`. Setting them from the test needs public setters, so I add `setManageID`, `setStoreId` and `setTopicId`. The test deletes topic 20001 from store 501 as manager 10001, after logging in as that user. It then waits until the fake server no longer holds that item, which proves all three ids arrived. Both task tests work on the application context, not an activity. That keeps them independent of any screen and tests only what each request carries and returns.